The attention screen's controller returns its "more" menu entries as controller menu items, but the "more" adapter only accepts its own display items. Callers need a single, reusable way to turn controller menu items into adapter items. The conversion must keep order and give each entry a fixed two-line label.

Right now AttentionMoreAdapter takes a list of AttentionMore through its update method, which clears items, adds the new menus and calls notifyDataSetChanged. The attention controller, though, exposes AttentionControllerItem.MenuItem entries with imageUrl, url and menuName. Any caller has to map these by hand, and the mapping would end up repeated and could drift. I'll add an extension on List<AttentionControllerItem.MenuItem> next to the adapter. It maps each item to AttentionMore using imageUrl, url and menuName, plus a line count of 2. I'm choosing an extension over a converting constructor or a factory inside the adapter because it keeps the adapter independent of the controller type except for this one import. It also reads naturally at the call site.

A plain map keeps order and returns an empty list for empty input, so no special case is needed. The call sites that build the adapter's list probably need updating to use this. A test should check order preservation, field mapping, the constant 2, and empty-in/empty-out.